Every screen configures the share dialog through its own grab-bag of method names, such as setUid/configure/setSelfMode or init/setShareType/hideExtraItems. That makes the dialog's real API hard to follow. The user profile page should move to the same consistent setup, show and report-target calls that the other screens use.

On the profile page I build a NewShareAlertDialogRecyclerview and call setUid with the account uid, then configure and show. After that I branch on socialAccountManager.isSelf(originUid). For the owner's own page I call setSelfMode. For anyone else I call setStatus("0") and setTargetUid(originUid) and add a block item at position 2. Those names don't say what they do. setSelfMode really strips the report entry, and setStatus and setTargetUid really say what a report is about. Other screens already call differently named methods for the same steps, so the calls should be unified on one set.

I'll map each call onto the unified names. setUid becomes setSourceId and configure becomes setupDialog. show becomes showShareDialog, setSelfMode becomes removeReportFunction, and setStatus and setTargetUid become setReportTargetType and setReportTargetId. The order stays the same. The dialog is still shown before the self check, and addFunction for "拉黑" is unchanged. A test should check that the report option is missing on your own profile. On someone else's profile it should carry type "0" and originUid, and the block entry should still be there.